The buttons demo file that lists the plain, icon-less button sections (primary, secondary, tertiary and the optional yellow one) no longer compiles against the current GalaxyButtons API. Its calls still pass the button size under the old parameter name. Its row layout arguments are written as unclear expressions instead of the standard Compose arrangement and alignment. Its section headings are referred to as if they were top-level values. I want the file to build again and to read clearly. Every row should still lay its buttons out from the start edge and centre them vertically, and each section should still show its heading first.

Each add*Buttons function adds a heading item to the LazyListScope and then four row items, one per size: xlarge, large, medium and small. Each row holds three buttons of the same kind. The first uses the default colours, the second passes the matching *ButtonColor(), and the third is disabled. The Row calls pass horizontalArrangement as h0.c_2.a.d() and verticalAlignment as s1.c_2.a.l(). What those expressions mean is unclear, and nothing readable in the project backs them. The buttons receive their size through a parameter called size.

The other button demo files are being moved onto the settled GalaxyButtons signature. There the size argument is sizes, colours go in as colors, borders as borders, the icon as painter with an alignment, and the click handler as onClick. This file has no icons or borders, so only size becomes sizes; colors already has the right name. The trailing lambda stays as it is, because it fills the last parameter whatever that parameter is called. The plain Primary, Secondary, Tertiary and Yellow overloads probably share that naming with the icon variants, but I should check that before relying on it.

For the rows, the intent is plain from the layout: buttons packed from the start and centred across the row's height. So I use Arrangement.Start and Alignment.CenterVertically, and I import both from androidx.compose.foundation.layout and androidx.compose.ui. I considered pulling the repeated Row setup into a helper, since it appears sixteen times. I decided against it here, because the job is to make the file compile and read clearly, and a helper would make the change harder to review. The comments about each row being its own lazy item and about the 20.dp spacing between rows stay true with this layout.

The headings primaryItem, secondaryItem, tertiaryItem and yellowItem are passed as item content without qualification. In the current project they probably live inside an object holding the icon-less section composables, so I reference them through that object, NoIconsComposables. I need to confirm that each is still a LazyItemScope composable lambda, so that item(content = ...) accepts it. The new shared header helpers elsewhere, GalaxyText and ButtonTheme.SectionHeader, are separate, and I am not switching the headings over to them in this change.

One edge case is the first yellow row. Its modifier is modifier.fillMaxWidth() with no vertical padding, unlike every other row, and it is written on a single line. I only update its arrangement, alignment and size names and leave its shape alone, so its spacing stays as it is today. addYellowButtons is still only called when addAllSections gets the flag set to true. The labels keep their existing mixed case ("Xlarge", "XLarge", "medium"), because the text is not part of this fix.

For verification, the module must compile with no leftover size arguments or unresolved heading references. A UI test should check that each section's heading appears before its four rows. It should check that each row shows three buttons in start-to-end order, with the third one disabled, and that the buttons are vertically centred within the row. It should also check that the yellow section appears only when the flag is true.